The flight search tests only cover a route that has flights on the chosen day. Nothing checks what a traveller sees when the route does not fly on the picked date. The result list should be empty, and a short toast should say "No flights found on this date." Without a test for this case, a change in the app could bring back stale rows, crash on an empty result, or stay silent without anyone noticing. The wanted outcome is a test that pins down this empty-day behaviour for a real route on a day it does not fly.

Today the one search test in FlightsTest does all the work inline. It opens SearchFlights, picks the two airports through the autocomplete, and opens the date dialog via reLayDate. It sets the coming Monday with updateDate (the month is passed 0-based) and confirms with the positive button. Then it sets travellers and business class, clicks the searchFlights menu item, and reads the ListView from the next ShowFlightsList. A second test that only changes the route and the day would copy all of those steps, so I want to pull them out first.

I'll factor the picking, date entry and menu tap into a static helper that takes the activity, the two prefixes and a LocalDate, and returns the list. I'll also add a small function that gives the next given weekday strictly after today. The existing test keeps its own setup: it sets travellers and business class before calling the helper. The helper only touches airports and date, so doing class and travellers first should not change its result. The existing assertion on the two DEL-BOM rows and their prices stays as it is.

One thing I'm adding in the helper is idling the main looper after confirming the date. The toast and any state the date listener posts may be queued on the main thread. Running the looper before the menu click makes sure the chosen date is applied when search runs. It should do no harm to the first test.

For the new case I need a route with gaps in its week. Kolkata to Bangkok flies on Mondays, Wednesdays, Fridays and Sundays, so a Tuesday has nothing. Using the coming Tuesday rather than a fixed date keeps the test valid over time. Starting from tomorrow avoids the case where today's date is in the past by the time search compares times. The test should assert that the list's items are empty and that the latest toast text is exactly "No flights found on this date.". That pins both the data and the user-facing message. I'll use ShadowToast for the message and assertTrue for the empty check.

NearMeTest gets the same treatment: an empty-result case with its own toast text, "Nothing found around this place.". So the two empty-result tests read alike. I still need to check that SearchFlights and ShowFlightsList actually show that exact toast when the list is empty. If they don't, the app side needs that change too.